Autodiscovery of Exchange configuration settings can loop forever. When the server answers with a redirect, we only refuse to follow it if it points back to the exact mailbox we just asked about. A chain such as A redirecting to B and B back to A keeps recursing until the stack overflows. Autodiscovery also crashes when a response has no user settings at all, or when a looked-up XML element is empty. We want any redirect cycle to end in the usual "failed to autodiscover" error, and missing or empty data to be treated as "no setting found" instead of crashing.

Right now `retrieveExchangeConfigurationSettings` catches `RedirectAddressError` and recurses on the redirect target with a null default url. The only thing guarding that recursion is a case-insensitive comparison between the target and the mailbox of the current call. That catches a mailbox redirecting to itself. It does not catch a cycle of two or more mailboxes, because each call only knows its immediate predecessor. Such a cycle recurses without bound.

To fix it I'll keep the public signature unchanged and add a private overload that carries a set of mailboxes already visited. The public method seeds it with an empty `HashSet`. Each call adds its own mailbox in lowercase before doing anything else, and a redirect is followed only if its lowercased target is not in the set. Lowercasing both when adding and when checking keeps the old case-insensitive behaviour. `StringUtils.lowerCase` is null-safe, so a null target won't throw. A direct self-redirect is still caught, because the current mailbox is always in the set. A repeat detection falls through to the existing `FrontlineException`, so callers see the same failure they already handle. One alternative is a fixed depth limit. I'm not using it because it would pick an arbitrary number and would still repeat lookups inside the limit. Passing the set is cheap and exact.

There are two more crashes in the same file. The code that reads the setting from a user response calls `getUserSettings().getUserSettingArray(0)` without checking anything, so a response with null settings or an empty array throws. Returning `OptionalString.absent()` there fits the existing contract, since the caller already checks whether a value is present before using it. The helper that reads an element's text calls `el.getFirstChild().getNodeValue()`, which fails on an empty element like `<Tag/>`. Guarding against a null first child leaves `textVal` at whatever it was initialised to before the lookup. I should confirm that callers handle that value properly.

Tests should cover: a two-mailbox cycle (A→B→A) ending in `FrontlineException` instead of a stack overflow; a redirect that differs from the mailbox only by case being treated as already visited; a normal redirect chain still being followed and resolving; a user response with missing or empty settings yielding no setting; and an empty XML element no longer throwing.